The icon builders in this mapper call two group methods on the image-vector builder that have only single-letter names, `a` and `e`. It is impossible to tell from the call site that one opens a clip group and the other closes it. This makes the steering-wheel and second icon paths hard to read and easy to get wrong when editing. The calls should use descriptive names that say what they do, with no change to how the icons are drawn or cached.

In both icon builders the code first creates an `ImageVector.Builder` through `b2.e_2.a_2.of` and then calls `builder.a(...)`. The arguments are an empty name, rotation and pivot values of 0, scales of 1, translations of 0, and `clipPathData`, which is the signature of opening a group. Later, just before `builder.build()`, it calls `builder.e()`, which ends that group. In the steering-wheel builder the paths are emitted between those two calls. In the second builder the single path is emitted first and the group is opened and closed immediately afterwards, so that group is empty. I am keeping that order as it is, because this change only renames and does not alter drawing.

The cause is naming only. Readers cannot see from `a` and `e` that the calls pair up as begin and end of a group. I am renaming them on the builder to `addGroup` and `clearGroup` and updating every caller. The alternative would be to leave the names and add comments at each call site. Comments would not help other callers of the builder, and they can drift out of date. Renaming at the declaration makes the pairing visible everywhere.

The builder class itself and any other files that call `a` or `e` on it also have to change. I still need to search for those, and I must be careful not to hit unrelated methods that are also named `a` or `e`. A test should check that the built icons are unchanged by comparing group nesting and the node lists before and after the rename. It should also confirm that the cached `IconHolderT.icon` and `IconHolderS.icon` are still set.